The bottom-up traversal of an XAT tree starts only from the leaf found by repeatedly following child 0 from the root. Any leaf on another branch is never visited, so its ancestors may never be visited either. The traversal should start from every leaf in the tree, so that all nodes come out in a correct bottom-up order.

Right now treeBottomUpTraverse seeds curSet with one node, `leaf`. The old doc comment says this is the leaf reached by always taking child 0 from the root. The walk then climbs level by level, and a parent joins only once all of its children are already in the result. With a single seed, any subtree that doesn't hang off the child-0 chain never gets started. A parent with more than one child then can't meet its "all children present" condition, so whole parts of the tree never make it into the output.

The fix is to seed curSet with every leaf. The top-down traversal already visits every node, so I'll run treeTopDownTraverse and keep each node whose getChildrenSize() is 0. That means I don't write a second tree walk. The existing `leaf` stays in the set as well; it's a HashSet, so adding it again does no harm. I'll also update the doc comment. A test should use a tree with leaves on several branches and check that every node appears in the result once, with each parent after all of its children and the root last.